OrgApprovalRespond does not compile. Its call to respondToOrgApproval passes argument names the function does not declare, and it imports Observable from an RxJava package other than the one the rest of the API layer uses. Org approval responses need to build and be sent again.

OrgApprovalRespond builds its call from the approval itself. It takes approval.id, entityID, the requester ID from approval.requestPayload, the signature and the response. It then calls respondToOrgApproval with the names approvalId, entityId, requesterId and response. That function declares requestID, entityID, requesterID, signature and approved, so the named arguments do not resolve. The file also imports io.reactivex.rxjava3.core.Observable. The neighbouring registration and manager code uses io.reactivex.Observable, so the return type would probably not match what NetworkOperation expects.

I'll rename the arguments to match the function's parameters rather than adding an overload or wrapper, because this is the only fix the call needs. The values stay the same. The requester ID still comes from the request payload. The boolean response now feeds approved, which the body sends as "approve". I'll switch the import to io.reactivex.Observable. A test should check that the request goes to the approval's ID and entity and carries the payload's requester and the approve flag.